The detail and release screens name their request objects addressDetailPost and addressAddPost, even though none of them deal with addresses. This misleads anyone reading or changing them. Each request should be named for what it actually fetches or submits, so the screens read clearly and consistently.

In OldCarDetailActivity the field that loads the used-car detail is still called addressDetailPost. The name probably came from copying an address screen. The callback fills the views only when the code is HttpCodes.SUCCESS and data is non-null. The field is set up with the id read from the "normal_params" extra and executed when the screen opens. Nothing about it concerns addresses, so the name only confuses readers. The sibling screens have the same leftovers: their detail requests use addressDetailPost and their add/submit requests use addressAddPost.

I'm renaming the field to detailPost. It's a pure rename, so behaviour stays the same: same id source, same execute call, same success handling. In the other activities the submit request becomes releasePost in the same pass, and PullingGoodsDetailActivity stops comparing against a literal 200 and uses HttpCodes.SUCCESS instead. Every reference in each file has to move together, or the build breaks, so the compiler is enough of a check. A quick manual open of each detail screen should confirm it still loads.